CoachConsentActivity calls single-letter methods on the fragment manager and the fragment transaction (i() and o()) to open the informed consent and emergency contact screens. It also logs analytics through Analytics.AnalyticsEvent, while sibling activities are moving to BoolStrings.AnalyticsEvent. These calls are hard to read and are out of step with the rest of the codebase, which is being moved onto the standard, readable AndroidX API names. The activity should keep behaving the same: open the right fragment in the container and log the same events with the same bundles. It should use the same calls as its siblings.

Right now the activity handles two actions. "open_informed_consent" logs IC_OPENED and "open_emergency_contact" logs ECD_OPENED, each with a bundle holding "source". Each branch then creates its fragment and places it in binding.fragmentContainer through getSupportFragmentManager().i(), then transaction.o(id, fragment, ""), then transaction.i(). Any other action shows internal_server_error and goes back. The CTA event helper also builds an Analytics.AnalyticsEvent from the event name and a bundle holding "CTA" and "source".

The problem is the naming. The fragment calls use opaque single-letter methods, and the analytics type lives in a class that is being renamed. From how the calls are used, i() on the manager is beginTransaction, o(id, fragment, tag) is replace, and i() on the transaction is commit. That matches the same three-call sequence in CoachChatActivity, which is switching to those names. I'll use those AndroidX names directly and swap the import and all three constructor calls to BoolStrings.AnalyticsEvent. I won't add a local helper or switch to add(). replace with the empty tag keeps the current behaviour, and commit rather than commitNow or commitAllowingStateLoss keeps the current timing. The event names, bundle keys and error fallback stay as they are.

Other things still need a look. BoolStrings must actually declare a nested AnalyticsEvent with the (String, Bundle) constructor that ChatApplication.logAnalyticsEvent accepts. Any remaining references to Analytics elsewhere need to move too, or the build breaks. Checking is mostly a matter of compiling. A quick instrumented test should show that each action puts the expected fragment type in fragmentContainer and logs the expected event name with "source". An unknown action should still toast and go back.